Across the app, activities report success to their callers by passing a bare -1 to setResult. Readers have to remember, or rely on scattered comments, that -1 means RESULT_OK. The aim is for every such call to say RESULT_OK by name, with behaviour left exactly as it is now.

In MarkAttendanceRemoveHandler, after the remove request goes to the view model, the activity is given setResult(-1). The value is correct, since Activity.RESULT_OK is -1, but nothing at the call site says so. The same literal shows up in many other handlers and back-press callbacks. Some carry comments such as "-1 is RESULT_OK" and some have none. The fix is to use the framework constant. Classes that are not Activity subclasses need an import of android.app.Activity so they can write Activity.RESULT_OK. Activity subclasses like BiometricManageDeviceActivity can use the inherited RESULT_OK directly, and that includes the i2 == -1 comparison in onActivityResult. I am not adding a project-level constant, because the framework one already exists and is what callers compare against.

Once the constant is named, the explanatory comments become redundant, so I will trim them. The compiled value does not change, so callers and any tests should behave the same. A quick check that each handler still sets RESULT_OK on its success path is enough. I will also search for any leftover setResult(-1) or == -1 result checks.